The pickup state consumer still casts the pickup pin's state to a nested point-state type on ViewCommand that ViewCommand no longer declares, so the code does not build. The SET_POINT_STATE command must carry the payload type the view now expects.

PickupStateConsumer dispatches on an index and casts each item to the type that index expects. Index 4 casts obj to ViewCommand.PointState and sends it to the presenter with ViewCommand.Kind.SET_POINT_STATE. ViewCommand now declares only the Kind enum and a constructor taking Kind and Object, with no nested PointState. Its documentation says the SET_POINT_STATE payload is the pickup pin's state, app.viewstate.EtaState. The reference therefore no longer resolves, and I cast to EtaState and import it. I could add a PointState alias back to ViewCommand, but that would give two names for one payload and would contradict the payload the Kind documents.

The cast is unchecked at compile time because sendCommand takes the payload as an Object. So whatever feeds index 4 probably also has to supply an EtaState; that producer still needs checking. Other senders of SET_POINT_STATE, and the view that reads the payload, also need to be searched for any remaining uses of PointState. A test should feed index 4 an EtaState and check that the presenter sends SET_POINT_STATE carrying that same instance. It should also confirm that the other indices still behave as before.